The cart test's coupon-selection step is fragile. It assumes the tappable coupon row is a direct child of the text "满99减10"'s parent, so small layout changes either break the lookup or click something hidden. Make the test find the real clickable row, check it is visible, and click it.

Right now the test finds the view showing "满99减10" in the coupons activity. It takes that view's parent and looks for R.id.click_layout beneath it. This only works if click_layout sits under the label's immediate parent. If the coupon item nests the label deeper, or click_layout wraps the label instead of being a sibling, findViewById returns null or hits the wrong row. Even when it finds a view, nothing checks that the view is actually on screen before performClick fires.

I'll walk up from the label through its parents until I reach the view whose id is R.id.click_layout. That is the container that actually holds the label, so the click lands on this coupon's row and not a neighbouring one. Before clicking I'll assert TestServer.shown(pick), so an invisible or off-screen row fails clearly instead of passing a click through. One edge case: if no ancestor has that id, the loop will eventually hit a non-View parent and fail loudly, which is acceptable in a test. The rest of the test, the check that DeductibleProvider gets a coupon deductible item, stays as it is.